Image loading for avatars and photos still goes through the old ImageLoader2 under the imkit util.image package, called as static helpers. We want this adapter, and the other screens that load avatars, to use the shared loader in the common module instead, so that image display works the same way across modules.

Right now NotSeeDynamicAdapter imports ImageLoader2 from com.talnoza.imkit.util.image. In bindViewHolder it calls the static ImageLoader2.load(context, data.getPhoto(), holder.avatarView) to fill the avatar. The shared loader lives in com.talnoza.comm.image and is used through getInstance(). Its plain load call is displayDefault. So the fix is to change the import and call ImageLoader2.getInstance().displayDefault with the same context, URL and view. I map load to displayDefault on purpose, because the old loadImage calls elsewhere go to displayAccountContext. Picking the wrong variant could quietly change how avatars look.

Other callers move the same way: SpaceFragment, RedPacketPopupWindow, ShowRedPacketDetailActivity, QrCodeDialogFragment, SpaceChatAdapter and DecorateAdapter. DecorateAdapter also needs the readable Glide transformation types for displayWithTransformation. I still need to search for any other imports of the old package. A check should confirm this row still shows the user's photo in the avatar view after binding.